A user who taps to watch a TT reward video sometimes never sees it. If a background preload call happens while the user's ad is still loading, the pending show request is overwritten, and when the load finishes the ad is only cached instead of shown. A request to show should survive until its load either finishes or fails, so users get the ad they asked for.

Right now loadAd(cache) assigns mCache = cache outright, and the load-finished callback reads mCache to decide whether to call show(). Because the flag is read only when the load completes, any later loadAd(true), for example a preload, flips a pending show back to cache-only. The comment there even admits that a later call can change whether the ad shows. mCache also starts out false, which reads as "show when ready" even though no show was requested.

My approach is to make the show request sticky instead of queuing calls or adding another flag. mCache starts at true, and loadAd combines the argument with the current value (cache && mCache), so false can set it but true cannot clear it. The request has to be cleared at its two endpoints: in the ready callback just before show(), and in onError, so that a failed load does not leave the next preload auto-showing. A second loadAd(false) while one is pending simply keeps the flag false. A test should check that loadAd(false) followed by loadAd(true) still shows on ready, and that after an error a later loadAd(true) only caches.